The home screen's video list breaks on two kinds of data from the server. A PlayTime sent with a fractional part, such as 95.5, should show its whole seconds ("01:35") and the rest of the list should still appear. A video whose Thumbnail is not a full address, such as a relative path, should simply have no image, and the loading progress should still finish. Today either case can leave the list short or the progress stuck.

For each item, the parsing loop reads PlayTime as a string and passes Integer.parseInt of it to FomatterMinSec. A value like 95.5 makes parseInt throw NumberFormatException. That is not a JSONException, so the catch around the loop does not handle it, and the failure probably escapes the task that fills the list. Reading the field with newItem.getInt("PlayTime") lets the JSON library do the conversion. It turns a number into an int by dropping the fraction, and it also accepts a numeric string, so whole-number values keep working. The code comment should now say that a fraction is dropped instead of requiring a decimal integer. STR_PlayTime is still assigned from getString; I leave it as it is.

In load(), a MalformedURLException is printed, and then execution continues with url still null. url.openConnection() then throws a NullPointerException, which the IOException catch does not handle, so the caller probably never reaches the point where the progress dialog is dismissed. Returning null from that catch matches what the method already returns for an empty URL and for an IOException, and the Javadoc should list a malformed URL too. While I'm in there, I'll disconnect the connection in a finally block when it is non-null, so a failed read doesn't leave it open.

Tests should pin down two things. A PlayTime of 95.5 shows "01:35" and a later row is still visible. A single video with a relative thumbnail path still shows its row, and no ProgressDialog is left showing.